Across the activities and fragments, the overridden server-response and layout-update callbacks give their parameters misleading, inconsistent names. A `CommonResponse` is called `error` or `compose`, and a `CommonUI` is called `uiChangeMod`, `errorMsg` or `data`. Readers wrongly assume failure-only payloads. Parameter names should be consistent and descriptive everywhere.

In ScratchOffActivity, `initServerResponse` takes its `CommonResponse` as `error`. It then checks `error.success()`, switches on `error._type`, and casts `error.getData()` to a list of strings. That reads backwards: the object is an error only when the call fails. `initLayoutUpdate` names its `CommonUI` parameter `uiChangeMod`, which is unclear. Sibling classes use `compose`, `errorMsg` or `data` for the same parameters, and the abstract declarations in BaseF use `data` and `s`.

I'll use `response` for the `CommonResponse` and `commonUI` for the `CommonUI` everywhere, including the BaseF abstract declarations, so overrides match the base. This is a rename only. In Java, parameter names are not part of the signature, so override resolution and behaviour stay exactly the same. The only risk is a missed reference inside a method body, which the compiler would catch. The existing behaviour is worth confirming, such as the case-1 data reaching `setCyuData`, but no new test is needed.